Every Robolectric journey test in the common library signs in through the test application's own helper and gets a stub-server user back. Some tests also repeat the same boilerplate to reset ARouter or to read the next started screen. Signing in should be one shared, reusable step that every module's tests can use the same way.

Right now this test calls QcCommonTestApp.signIn("13800000054") and holds the result as a stubserver ServerUser. The sibling tests do the same, each with its own phone number. Some of them also carry their own plumbing. LoginManagerTest resets ARouter's hasInit fields through reflection and calls ARouter.init again. AppWidgetSettingActivityTest has a private nextStarted helper that idles the main looper and pops the next started activity. That plumbing is duplicated, and it ties each test to this module's app class. I'm moving sign-in into a shared SignedInUser in com.calvovo.host, built straight from the phone number, next to ShadowClassUtils. It offers a static nextScreen(), and it should probably take over the ARouter re-initialisation as well.

For this test, only the type and the construction change. The stubserver import goes away. The try block and the intent extras app_id "54" and IS_FROM_NAVIGATE stay as they are. SignedInUser still needs a look to confirm it exposes what the tests rely on, such as post and server.stop(). The existing assertion, that watching marks the guide done and closing answers OK, keeps pinning the behaviour.